The four-star fun-fact case in the animator listener still refers to the container's star views as starView1 through starView4. FunFactStarFourContainer now names them with an m prefix, so this code no longer matches. It needs to use the new names so the module compiles again and the stars keep appearing when the animation ends.

In case 17 of the listener's switch, the code casts the target to FunFactStarFourContainer. For each of the four star views it asks isViewVisible, and if that returns true it sets the view to VISIBLE. The container's fields are being renamed to mStarView1 through mStarView4, the same way other classes in this change are getting renamed members. This class still reads the old names, so it will not compile against the new container. The fix is a direct rename in all eight places. The condition, the order of the checks and the visibility value stay as they are. I could add getters on the container, but the switch already reads fields directly, so I keep to that.

I still need to search for any other uses of starView1 through starView4 and rename them too. A test should check that when the animation ends, each star that passes isViewVisible becomes VISIBLE, and that the others are left alone.